Scenes are identified and switched using bare integers such as 1, 2 and 3, repeated across every scene class. Readers have to rely on comments to know which number means which scene, and the numbers can silently drift apart. Scene ids should be named and shared so that navigation reads clearly and stays consistent.

Right now this level-select scene tags itself with setUserData(2) and carries a comment explaining that 2 matches the index the menu passes to feedTheCat.setScene. When a touch is handled, BACK calls setScene(1). Any other user data is parsed as a level id into Constants.currentLevelId, followed by setScene(3). The numbers only mean something through comments and through agreement with the other scenes and with FeedTheCat's dispatch, probably a switch on the same integers.

I want named scene ids in the shared Constants class: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. Each scene's tag and every setScene call should use them. I'm keeping the same integer values rather than switching to an enum, because setScene and setUserData already take these values and changing types would ripple much further. FeedTheCat's dispatch should get the same treatment, but I still need to look at it. A test should check that each scene's user data equals the id that setScene uses to reach it.